Two playback problems need tests that pin the correct behaviour. First, if new channel info arrives while the stream is buffering, the bottom bar should show that newer info when buffering ends. Today it can return to the older ticker. Second, only one prepare request should run at a time. When the current player finishes while a newer request is still preparing, a further request must not be accepted alongside it. Also, a prepare request that was posted as sticky before the media player service existed should be used once when the service starts, and should not stay on the bus afterwards.

The streaming tests already cover the ticker coming back after a buffering start and end pair. They do not cover channel info that arrives during buffering. In `BottomFragment.onEventMainThread(ChannelInfo)`, the text is only saved while a prepare is pending. Otherwise it is shown but not saved. A later restore, such as the one on BufferingEnd, then brings back whatever was saved last, which is probably stale. The fix is to save the text in both branches, so a restore always shows the newest info. To test it, I extend the existing test. After the first buffering round I start buffering again. I take the channel from the sticky `SRInfoService.ChannelInfo`, change its playlist to `Optional.absent()` so the built text differs, and post a fresh `ChannelInfo`. I then end buffering and wait for the bottom text to equal the newly built `RightNowProgramInfoBuilder` string.

The second problem is in `MediaPlayerService.onCompletion`. It clears `prepare` on every completion, whichever player finished. If the playing player ends while a newer request is preparing, that request is wiped. A third `Prepare` is then accepted and runs alongside the newer one, which breaks the "one at a time, later ones dropped" contract in the javadoc. One alternative is to queue the later requests, but the documented behaviour is to drop them, so I keep that. Instead, completion clears the request only when the finishing player belongs to the pending request, or when the request has no player yet because setup failed. I also make `onEventAsync` and `onCreate` synchronized, so the check and the assignment of `prepare` cannot interleave across async delivery threads.

The third problem is in `onCreate`. It passes the Optional itself to `eventBusRemoveStickyEvent` rather than the Prepare inside it, so the sticky event probably never matches and stays on the bus. A later service instance would pick it up again. Passing `prepare.get()` fixes this.

There is an edge case once the service holds on to a pending request longer. `onDestroy` must release that request's player. The comment I am adding there says that shutting down the executor cancels the PrepareCleaner, so nothing else would release that player.

The new test calls the service directly to control the order of events. It sends a Prepare for the playing URL, calls `onCompletion` with the old player, and then sends a Prepare for a second stream URL. It waits for the second `StreamingService.Started` and idles a little longer. It then checks that no `Prepared` event in the recorded events carries the second URL. After that, it posts a sticky Prepare, builds and creates a new `MediaPlayerService` through Robolectric's `ServiceController`, and asserts that no sticky Prepare remains. Finally it destroys the controller, which also exercises the release path in `onDestroy`.